The maintenance-mode activity's injector factory provider is built on a nonstandard provider interface. The factory it returns is also probably given the wrong pair of components from MaintenanceModeActivityInjector. It should be a standard javax.inject.Provider and hand the factory the right components, so maintenance-screen injection resolves its dependencies correctly.

Today MaintenanceActivityInjectorFactoryProvider implements lp.d_2<Object>, an unclear interface. Its get() builds a MaintenanceActivityInjectorFactory from injector.appComponent and injector.component. Sibling providers such as OrderFactoryProvider and RegisterCompletedDialogFragmentInjectorFactoryProvider are moving to javax.inject.Provider, and their component field references are being corrected too. This class should follow the same pattern: implement Provider<Object> and pass injector.component and injector.$injector. That matches what the factory constructor probably expects in first and second position, though I should confirm its parameter types. The Javadoc stays true: each get() returns a new factory, and both fields are read at call time, not cached in the constructor.

I'm not wrapping the old interface or adding an adapter. Dagger's multibinding maps expect Provider directly, so a plain swap is simpler. Other users of d_2 still need a look. A test should check that each get() returns a distinct factory and that the factory receives the injector's component and $injector, in that order.